When an API request sets a field that refers to another entity (by id, or by fields such as its name), the validator checks the value only against the restrictions of the entity doing the referring. The referred-to entity has no way to limit which of its own records any field may take. The value already stored is also passed on as the whole object rather than its id. The resolution should take both sides' restrictions into account, and handlers should receive the current value as an id. Invalid references should still be rejected with error 4001.

Today, for every reference field whose value is new or changed, the validator does the lookup itself. It builds a criteria from the value's plain, column-backed keys, skipping nested objects and reference fields, and throws 4001 on the field if nothing usable is left. It takes the referred entity's select query and asks only the referring entity's handler, through getAllowedValuesCriteria, to narrow it and add joins. It then reads the identifier column and throws 4001 if nothing matches. The referred entity's handler supplies the query but can add nothing of its own. As "current value" it gets oldBean.opt(field.getName()), which is the stored reference object and not an id. An id-based hook that does Long.valueOf on that value's text cannot handle an object.

I will move the whole resolution into the referred entity's handler, where a base criteria hook can run before the referring handler's narrowing. The validator then only extracts the current id and asks that handler for the id, and it keeps calling getPartialData with the result. I prefer this to adding a second hook call inside the validator. The handler then owns the query, its joins and its identifier column, and other callers that need the same check can use it too. This also lets me drop the ArrayList, Join and SelectQuery imports.

Edge cases: there may be no old bean, or the stored value may not be an object, or it may be an object without "id". Each of these must give a null current id, not a 0. The unchanged-value skip stays as it is. Tests should pin down several things. A name-only value resolves to its id. A value with no scalar keys, or one matching nothing, still gives 4001 on the field. A record that the referred entity's base criteria excludes is rejected. On update, the handlers receive the stored reference's id.